The channel groups fragment keeps its in-flight load in a field called loadTask3. The name says nothing about what the task loads, and the numeric suffix reads like an arbitrary counter shared across unrelated fragments. Sibling fragments follow the same pattern (loadTask2, loadTask4, loadTask5, loadTask6). Anyone reading fetchItems, onPostExecute or onDestroyView has to work out from context that this is the channel-group load. The field should have a name that states its purpose, in line with the other fragments, and behaviour should not change at all.

Today the fragment keeps one BackgroundTask that loads the PVR channel groups. fetchItems starts it only when both the task field and channelGroups are null, and otherwise returns the cached list or null. onPostExecute clears the field before storing the result, turning a null result into an empty list, and then calls refreshIfAdded. onDestroyView cancels any task still running and nulls the field. The logic is sound. The only problem is the field name, loadTask3, which carries no meaning. The same numbered style shows up in the file, guide, recording and addon fragments, so the cleanest fix is to rename all of them to match what each one loads.

For this file I'm choosing groupsTask. It pairs with the channelGroups field it fills, and it sits well next to filesTask, guideTask, recordingsTask and addonsTask in the other fragments. I considered pulling the shared "load once, cache, cancel on destroy" pattern into GridFragment, since every one of these fragments repeats it. But the fragments cancel at different points (onDestroyView here, onStop in the recordings fragment), and some run the task differently: executeOnExecutor in some, execute in the recordings fragment, plus a different executor for addons. The guide fragment also has its own PENDING-status rule. A shared helper would have to cover all those differences, which is more risk than a rename is worth. A plain rename keeps every behaviour exactly as it is.

The field is public, so the name could be used from outside this class. I need to search the project for any reference to loadTask3 (and to the other old names) and update those too, or the build breaks. Within this class, every use has to change together: the declaration, the local copy and the null-out in onDestroyView, the guard and the assignment in fetchItems, the reset in onPostExecute, and the executeOnExecutor call. The anonymous subclass refers to it as ChannelGroupsFragment.this.loadTask3, which also has to change.

No new behaviour needs testing. A compile confirms that no old references are left. If there is an existing test, it should keep showing the same things: a repeated fetchItems call during a load starts no second task, a null result gives an empty list, and destroying the view cancels and clears the task.